When the app reloads its database from the bundled lessons and restores the user's data from a backup, two things go wrong. First, every restore step opens the backup Realm and never closes it, so Realm instances leak each time a migration or reset runs. Second, the restored user data is attached to the course object that was parsed from the lessons file, not to the copy actually stored in the database. The link therefore probably never persists, and the user's progress comes back detached from the main course. Both should work: backup instances closed, user data linked to the stored course.

Right now, inside the reload transaction, `VbTsvParser` parses the main course and renames it to "MAIN_COURSE". `realm.copyToRealmOrUpdate(course)` then stores it, and its return value is thrown away. The same unmanaged `course` is then passed to `restoreUserData`, which copies the backed-up `RealmVbUserData` in and calls `fbCourse.setUserData(managedVbUserData)`. Because `course` is a plain object that was already copied, setting a field on it afterwards does not reach the stored `FbCourse`. As far as I can tell, that link is lost. I'll keep the managed instance returned by `copyToRealmOrUpdate` and pass that to `restoreUserData`. Setting the relation on a managed object inside the open transaction writes straight into the database.

The second problem is the lifecycle of the backup Realm. `restoreTeacherCourses`, `restoreVbUserExerciseFromZeroStatistic`, `restoreUserData` and `restoreVbUserExerciseStatistic` each call `Realm.getInstance(backupConfiguration)` inline and chain a query on it. None of them keep the reference, so nothing ever closes it. Realm counts references per thread, so each call adds one that is never released. That can keep the backup file open and block deleting or compacting it later. I'll wrap each call in Kotlin's `use` so the instance closes when the block ends.

I could open one backup Realm in the caller and pass it to all four functions, which would be cleaner. But that changes every signature, and the per-function approach keeps each restore step self-contained. I'm choosing the smaller change and scoping the instance inside each function.

The important edge case is object lifetime. Anything read from `backupRealm` becomes invalid once the instance closes. Each of the four functions reads its backup objects and passes them to `copyToRealmOrUpdate` inside the `use` block, so the copies happen before the close. What the functions hand on, or store through `setUserData`/`setStatistic`, are objects managed by the target realm, not backup ones. Nothing backed by the backup realm escapes the block.

The null case in `restoreUserData` stays the same: no backup user data means no link is set. The order also stays the same. Course inserts come first so that statistics can find their owners by guid, then user data, both statistic passes, and finally teacher courses.

For tests, I'd run a reset against a backup that contains user data. Then I'd check that the stored MAIN_COURSE `FbCourse` returns the restored `RealmVbUserData` when queried from a fresh instance. I'd also check that after the configurator finishes, the global instance count for the backup configuration is zero, for example via `Realm.getGlobalInstanceCount`. Statistics and teacher courses should still be restored as before.